The Copy/Paste clipboard in the main window reuses a login/password credentials class: the login holds the copied node's type id and the password holds its XML. This misleads anyone reading the paste-enablement check or the copy/paste code. The clipboard should be modelled as what it actually is, without changing behaviour.

Today MainWindow keeps an InstallCredentials as its clipboard. Copy stores the node's type id and its serialized XML through setCredentials. Paste reads getLogin as the type id and getPassword as the XML. ProjectModel.matchesCredentials gates the Paste action: it returns false when hasLogin is false, otherwise it compares getLogin against the node's type id. The behaviour is fine, but the naming says "login" where it means "copied node". I want a small clipboard class in app.config with setContent(typeId, xml), getTypeId, getXml, clear and hasContent. I prefer that over renaming the credentials class's methods, because the credentials class presumably still serves real logins elsewhere, and I'd check that.

hasContent should test only the type id, as hasLogin appears to test only the login, so that enablement stays the same even if the XML is null. I'll rename matchesCredentials to canPaste, keep the section-ID matching as it is, and update its only caller, updateActions. A test should check that canPaste is false on an empty clipboard, true for an identical type id, and unchanged for the existing cross-type matches. The MainWindow field comment still describes "login" and "password", so I should reword it too.